When the comments screen for a flight is restarted and loads again, the list can go stale. If the reload comes back with no comments, the screen says "No comments yet for this flight." but the row from the earlier load still shows. Each reload should fully replace what is displayed, so an empty or refused result leaves an empty list and no leftover comments.

CommentsActivity reloads comments on every onStart. In the response handler, mCommentsModalList is cleared before parsing, so repeated loads don't append duplicates. The adapter is never told about that clear, though. When the response holds no comments, a toast is shown and nothing else changes, so the RecyclerView keeps drawing the old rows. The backing list is empty but the UI is not. The fix is to call commentsAdapter.notifyDataSetChanged() right after the clear. That way every outcome starts from an empty view, whether it is a refusal, a parse failure or fresh data. I don't want to patch only the refusal branch, because any later early return would leak stale rows again.

In FeedbackTest, I'll drive CommentsActivity through an ActivityController instead of plain launch so I can restart it. After the first load shows Sara's comment, I swap the intent to flight_ref_no "BAW263", reset ShadowToast, and run pause, stop, restart, start, resume. Then I wait until the latest toast is "No comments yet for this flight." and the list has zero children. That pins down that the reload clears the visible rows and doesn't just update the data.